On the Quran screen, after rotating the device, pressing Back from the surah list does not close the screen; it seems to need an extra press. Also, if the Quran database copy fails, leaving an empty screen with an error toast, Back should still close it. Back on the bare surah list should always leave the activity.

Right now `onCreate` always replaces `container_body` with `surahFragment` under the tag "SURAH" and adds it to the back stack. On a configuration change the fragment manager already restores that back stack entry. So a second surah entry is stacked on top, and `onKeyDown`'s test of `getBackStackEntryCount()==1` no longer matches. Back then goes to the else branch instead of calling `finish()`. The fix is to commit the initial transaction only when `savedInstanceState` is null and rely on the restored stack otherwise. I keep the surah list on the back stack because the count-based check depends on it.

The other case is the IOException path. No fragment is ever committed there, so the count is 0. That is not 1, so Back falls through to the else branch and probably does not close the empty screen. I loosen the check to `<=1` so both the empty container and the lone surah list finish the activity. A test should check three things: Back closes the activity after a rotation on the surah list, Back closes it after a failed database copy, and Back from a deeper fragment still returns to the list.